The dialog activities still look up their layouts, view ids, strings and mipmaps through the `ResourceIds` holder in `com.alipay.sdk.m.ad`. These activities include the coin success dialog, the reward and chest reward screens, the withdraw video tips screen and the wallet dialog. The rest of the project is moving to the app's own generated resource class, `vch.qqf.image.R`. Until these screens follow, they depend on a second way of naming the same resources, and that second way can drift out of sync. The goal is for these screens to get every resource through the app's `R` class, with no change in what they display or how they behave.

In `CoinSuccessActivity`, `onCreate` inflates `activity_earn_coins_success_dialog` and binds `tv_coin` and `tv_money`. It reads the `common_coin` string through `TextDecoder.getDecodeText` and wires `iv_close` and `iv_continue` to `finish`. `updateMoneyText` reads `common_yuan` the same way. Every one of these references currently goes through `ResourceIds.layout`, `ResourceIds.id` or `ResourceIds.string`. The need is not a behavioural bug. These screens should name their resources through the app's generated `R` so there is one source of ids. Otherwise the screens keep a separate indirection whose values have to match the real resource table.

The fix is mechanical. I swap the `com.alipay.sdk.m.ad.ResourceIds` import for `vch.qqf.image.R` and keep every member name: `layout`, `id`, `string`, and `mipmap` in the wallet dialog. I considered keeping `ResourceIds` as a thin forwarding layer, but that keeps the very duplication I want to drop. A direct reference to `R` is also what the compiler checks. A resource name that exists in `ResourceIds` but not in `R` will then fail the build, rather than give a wrong id at runtime.

The same swap has to happen in `QfqWalletDialog`, `RewardActivity`, `WithdrawVideoTipsActivity`, `ChestRewardActivity` and the other files that import `ResourceIds`. In the wallet dialog the ids are assigned to `ConstraintLayout.LayoutParams` fields such as `topToTop` and `endToEnd`. Those ids must be the real view ids from the inflated layout, or the finger guide will anchor to nothing. After the migration I still need to check whether anything else references `ResourceIds`, and whether the class can be removed or must stay for callers I haven't converted.

Logic stays as it is: the zero default for `COIN_NUM`, the null checks in `updateMoneyText`, and the format strings are untouched. A test should check that each converted screen inflates its layout and finds its views without nulls. It should confirm that the decoded `common_coin` and `common_yuan` texts still appear in the coin and money views. In the wallet dialog, it should confirm that the guide finger's constraints resolve against `iv_header`, `iv_supplement` and `rv_list` in the two guide steps.